When several event notifications are showing, tapping an older one opens the newest event rather than its own. Each notification's tap should open the event it was posted for. Otherwise users who get many alerts end up on the wrong event.

Today MSGService builds every tap PendingIntent through PendingIntent.getActivity with request code 0. On the branch shown the flags are FLAG_CANCEL_CURRENT. Because every notification uses the same request code, Android treats the intents as one PendingIntent, so each new notification cancels the previous one. Only the newest intent stays valid, and older notifications that are still shown no longer open their own event. The removed comment already says as much. The fix is to use notificationId as the request code. CANCEL_CURRENT then replaces only the intent for the same id, which suits a notification being reposted.

I prefer this to setting a unique data URI or switching to UPDATE_CURRENT. UPDATE_CURRENT would still rewrite the extras of every shown notification. I need to check that notificationId really differs per event and is set before this point. If some events share an id, their intents would still collide, which is probably acceptable because those notifications replace each other anyway. The flag selection in the other branch should still be checked. A test should post two event notifications with different ids and check that each content intent carries its own event extras.